The wake-up task tests cover the math and three-step missions but say nothing about the slider mission or the scan-code mission. For the slider, I want proof that it counts as done only when the user slides it all the way to the end, and that a partial slide followed by waiting does not finish it. For the scan-code mission, I want a record of where opening it stops under test, where there is no camera.

The test class already opens missions through `open(MissionType...)`, uses `AlarmSettings.setPreview(true)` to run without a real alarm, and checks the outcome with `assertFinishScreenStarted` and `assertFinishScreenNotStarted`. Where a flow throws, it uses `firstAppFrame` to find the app class and method it stopped in. For the slider, I get the shown task with `shownTask(screen)`, cast it to `DelegateTarget`, and read the `SeekBar` from its `SlideBinding`. I set progress to 60 and then idle the main looper for three seconds, so any delayed completion has a chance to run, and assert the finish screen has not started. Only after setting progress to `getMax()` should it start. This pins down both sides: reaching the maximum finishes the task, and a partial value with time passing does not.

For the scan-code mission, opening it under Robolectric throws an `IllegalArgumentException`. The first app frame is `QrScanFragment.restartCamera`, which probably fails because the permission name it resolves is unclear in this environment. I assert the exception type, class and method, so that any change in where this flow stops shows up. I am not treating the throw as the intended user behaviour. The new imports `PlayerState`, `ScanResultListener` and `ScanTaskFragment` are probably meant for neighbouring tests and still need a look.